The activity-lifecycle callbacks class that the PDFEditor application registers has an unclear name that says nothing about its purpose, so anyone reading the app's startup code can't tell what is being registered. It should carry a descriptive name, with behaviour left unchanged.

In PDFEditor's startup code I build the callbacks object as oGD_2 with kind 3 and detector, then pass it to registerActivityLifecycleCallbacks. According to its own comment, the class implements Application.ActivityLifecycleCallbacks, and kind 3 counts started activities in BillingApp.sessionCount so the app knows whether it is in the foreground. None of that shows in the name. I rename the class to AppLifecycleCallbacks, constructor included, and leave its package alone. The only body change is the name, so the fields kind and app and what each kind does stay as they are.

Here I swap the import and the construction. The arguments (3, detector) and the registration call stay exactly the same. Any other place that refers to oGD_2 still needs a look, because the old name will no longer resolve there. A build check catches stale references. A test should pin down that starting and stopping activities still moves sessionCount, so foreground detection keeps working after the rename.